After editing a colony's delivery service cost and name from the home-delivery client screen, the colony combo box reloads but does not show the edited colony as selected. The just-edited colony should appear selected in the refreshed combo so the cashier sees it.

Right now, once the edit dialog closes with a cost of zero or more, `cargarComboColonia(oCajeroV)` repopulates `comboColoniasCosto`. Then `setValue` gets a freshly built `ItemCombo` made from `editarColonia.clavecolonia` and the formatted new name. That object is not one of the items in the reloaded list. Unless `ItemCombo` defines equality that matches the list's own entry (it probably does not), the combo has no matching entry to display, so the selection shows up wrong or empty. The cost text field and `costoServicioDom` still get set either way.

Rather than build a new item or add equality to `ItemCombo`, I'll walk `comboColoniasCosto.getItems()` and select the item whose `getId()` equals `clavecolonia`. That way the combo shows the reloaded item itself, including whatever label the reload gives it. If no item matches, the selection is left as it was after reload. A test should edit a colony and check that the combo's value is the list's item with that id.